The check in TBtools that decides whether a directory holds JAR files, either directly or in a "lib" or "libs" subfolder, uses cryptic local names like j and j2. Rename them to something descriptive so the method is easier to read and maintain. Its behaviour must not change.

The method returns false when the directory is null or is not a directory. Otherwise it lists the regular files whose lowercased name ends in ".jar" and returns true if there are any. If there are none, it looks at the "lib" and "libs" subdirectories in that order and returns true as soon as either one contains such a file. The locals holding those listings are called j and j2, which tells a reader nothing. I'll call them jars and libJars so it is clear which array is the top-level listing and which comes from a library subfolder.

This is a pure rename of locals. The same lambda filters stay, and so do the null checks, which matter because listFiles can return null, and the early-return order. Both variables are local to the method, so nothing else needs to change. I could pull the duplicated filter out into a shared helper, but that widens the change beyond readability, so I'm leaving it for now. Existing behaviour should hold for these cases: a JAR at the top level, a JAR only in lib or libs, a null argument, and an empty directory.